Several local names in the recording screen say nothing about what they hold or do. The helper that opens a recording for playback is called `path`, yet it returns a file descriptor. The method that starts playback of the restored recording is `restoreFromIntent2`. Other locals are `spinnerAd`, `intent2` and `checkResult1`. Sibling screens have the same habit of numbered or vague names. I want these renamed so the code explains itself and can be maintained more easily. Behaviour must stay exactly the same: same playback, same permission handling, same navigation to settings.

The recording activity has a private static helper, `path(File)`. It opens a `FileInputStream` on the file and returns `fis.getFD()`. That result is handed straight to the `AudioPlayer` constructor from three places: the method that plays the selected recording, `restoreFromIntent2`, and the method that loads and then pauses. Anyone reading `new AudioPlayer(path(...))` would assume a string path is being passed, but it is a `FileDescriptor`. So I'll rename the helper to `openFileDescriptor`, which says what it does. Its signature, its `IOException`, and its body stay the same.

`restoreFromIntent2` sits next to `restoreFromIntent`, and the "2" says nothing about how the two differ. Going by the code, it creates the player from `selectedPath`, calls `play()`, starts progress updates, and sets looping if `loopPlayback` is on. Its doc comment says it prepares playback without the playing animation. The setup code in the hunk near line 423 calls it right after `restoreFromIntent()` and then pauses the player if one exists. `playRestoredRecording` describes what it actually does, so I'll use that. That setup call site is the only caller I know of. I don't need to search the project for any other reference before renaming, since the method is private and the compiler will catch anything I miss in this class anyway.

The rest are plain locals. `spinnerAd` is the `ArrayAdapter` for the search spinner; it reads like an advertisement, and these screens really do load ads, so it becomes `spinnerAdapter`. `intent2` opens `RecorderPreference`, so it becomes `settingsIntent`. `checkResult1` in the `REQUEST_RECORD_AUDIO` branch holds the result of `shouldShowRequestPermissionRationale` for `RECORD_AUDIO`, so it becomes `recordCheckResult`. I have to keep its default of true before the SDK 23 check, and keep the condition exactly as it is: show the rationale only when the grant failed and that flag is true.

Doing this by hand, without changing any logic, keeps the risk close to zero. I'm deliberately not merging the three near-duplicate player-construction blocks. I'm also not fixing the `FileInputStream` that is never closed in the helper. Both could change behaviour, and this task is naming only. Those can go in a separate change.

The same clean-up belongs in the sibling classes, so the naming is consistent across the app. In `AudioBrowser`, `spec1`/`spec3` become `externalSpec`/`internalSpec`, and `intentService` becomes `playerIntent` (it starts an activity, not a service). In `RecorderPreference` and `RecordingsPlayer`, the numbered ad request and toast locals lose their suffixes. In `SimpleRecsActivity`, the parameters of `loadNativeAds` become `appInstall`/`contentAd`, which match the `forAppInstallAd`/`forContentAd` branches they guard. The placeholder frame there is renamed too. All of these are local or private, so no public API moves. I still need to check that no renamed local now shadows a field, for example `adRequest` or `toast` in `RecordingsPlayer`.

Because nothing functional changes, the main check is that everything compiles and behaves as before. A quick manual or instrumented run should confirm a few things. Opening the recording screen with a selected path starts playback and then pauses. Tapping a recording plays it. The settings menu item opens the preferences with the slide animation. Denying the microphone permission still shows the rationale when the system allows it. The spinner still lists the search options.